HasAuthorityCollector no longer lines up with the rest of the member package: it names the membership proto types differently from AuthorityFlow and asks MemberAuthority for the answer. It should use the same proto types and the shared MembershipManager lookup, so authority flows build and give consistent answers.

Today the collector takes an authorityType typed as MembershipConfigProto.AuthorityType and collects MembershipEntityProto.MembershipType. On every emit it ignores the value, calls MemberAuthority.hasAuthority(authorityType) and forwards the boolean downstream. AuthorityFlow, which builds this collector, is moving to aliased imports of the `MembershipConfigProto$AuthorityType` and `MembershipEntityProto$MembershipType` form, and PromotionIdMapper takes the same approach. The collector has to use those exact types. Otherwise the authorityType AuthorityFlow passes in, and the StateFlow it collects, would not match the collector's signature. The odd `$` names are unclear to me, but I'll follow the same aliasing so every file in the package agrees. Keeping the nested references here alone would leave AuthorityFlow and the collector out of step.

The lookup moves to MembershipManager.hasAuthority, imported from the `unnamed` package. I still need to confirm that it takes this AuthorityType and returns a plain Boolean. The behaviour should stay the same: one re-read per emitted membership type, with the value itself still ignored. A test should drive the collector with a few membership values and check that it emits exactly one boolean per value, each matching what MembershipManager reports for the given authority type.